The scan device code misbehaves in three places. When the special device id "{11D47F36-BE62-4d28-9177-89F1BF3DDD4B}" arrives as a string built at runtime, it is not recognised, so the device is opened and the background thread stays enabled. The device-object lookup loop flags a lock failure whenever more objects remain. Reporting the current profile crashes when no profile is set. All three should behave correctly.

The device id checks use == and != against a string literal, which compares references. They only work when the id happens to be the same interned instance. An id read from configuration or built at runtime fails both checks, so the open path runs for the special id and threadEnabled is never set to false. Switching to equals fixes both; the existing deviceId != null guard stays in front, so there is no null dereference. In the device-object walk, lockResult is set to -18 when deviceObjectsNode.hasNext() is true, which is backwards: having more nodes is the normal case. The real failure is a missing node, so the condition should test deviceObjectsNode for null. The loop also needs to carry its position forward. I plan to assign iter back to deviceObjectsNode just before the lock is released, because otherwise the next pass of the do loop probably starts again from the old position. I still need to check what iter points to at that moment.

For the current profile property, pszCurrentProfile[0] can be null and calling length() on it throws. I report a length of 0 in that case and keep the value assigned as is. Tests should cover the special id passed as a non-interned string, both on the open path and the threadEnabled path. They should also cover a lookup over several device objects that no longer returns -18, and a profile query with no profile set that returns a length of 0.